Several view binding classes, including the customer list item binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (ImageView, ImageFilterView, TextView and others). The lookup already returns the type the variable asks for, so the casts are noise and probably raise redundant-cast warnings in the IDE and in lint. I want these bind methods to read cleanly, without the casts, and with no change in behaviour. A missing view must still reach the missing-view error, and a view of the wrong type must still throw ClassCastException, as the comments in these files say.

Each bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts the result to the declared type, and breaks out when the result is null. I still need to confirm the helper's signature, but findChildViewById is probably generic over a View subtype and infers its return type from the assignment target. If so, every cast here is redundant. That explains the warnings and the clutter, and it is the only thing I am fixing.

I prefer dropping the casts over suppressing the warning with an annotation. Suppression would keep the noise and hide future warnings that matter. Leaving the lookups untyped and casting later would be worse, because it spreads the type knowledge around. The main thing to verify is that behaviour holds. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type, such as a plain ImageView where a RoundImageView or ShapeableImageView is declared, still throws ClassCastException. A missing view still yields null, passes that check, and hits the break. So the existing comments about ClassCastException and missing views stay accurate and need no edit. Ordering is untouched as well: the first missing id encountered is still the one reported.

The same pattern appears in the customer-with-title item, the customer info type layout with its ImageView and LinearLayout lookups, the suggest-agent item, and probably other binding classes. I should sweep all of them together so the style is consistent. A test should inflate a layout missing one required id and check that the missing-view error names that id. It should also inflate a layout where one id has the wrong view type and check that ClassCastException is still thrown.